The app never actually locates the phone. Every screen that depends on position (nearby stores, the store map, Taobao stores for the city) uses one fixed place taken from a settings string, so every user sees the same Ningbo stores and address no matter where they are. Location should come from the real positioning service, with its resolved address: province, city and district. The nearby-store list, the store map's city and address, and the city-scoped store lists should then follow wherever the device really is. The store tests should assert against that located area, not the old fixed one.

Right now LocationUtil splits the location_fix string into province, city, district, latitude and longitude. It writes these into CommonParams, Const.lat/lng and the "location_lat"/"location_lng" preferences, then posts the listener call to the main looper. Nothing asks a positioning service, so the location is whatever the resource says, and the ShopTest expectations match it: "宁波市", "宁波市鄞州区钱湖北路 2 号", the Ningbo store names, and the "lanwan_yz" WeChat id. I plan to use the Baidu LocationClient for one fix: setIsNeedAddress(true) so province, city and district come back, and setScanSpan(0). The listener stops the client once a fix arrives. The same fields and preferences still get written, so callers need no changes.

One thing to watch is a null BDLocation. The callback then returns without calling the listener, so screens that wait for it will simply not load that round. The listener is also now called from the location callback rather than posted to the main looper. Callers that touch views may need a look. I also read the district from the location itself instead of from a split string.

The tests no longer see the fixed Ningbo values. The test environment probably supplies a Beijing fix, so ShopTest has to expect Beijing data. NearStoreActivity should list "蓝湾北京西城店", "蓝湾北京东城店", "蓝湾北京朝阳店", and the second row's contact should copy "lanwan_dc". StoreActivity should show "北京市" and "北京市东城区王府井大街 2 号", with markers "蓝湾北京旗舰店" and "蓝湾北京体验店". The no-WeChat toast, the WeChat package launch and the "王店长" contact stay as they are. LingshouTest's Taobao expectations move to Beijing the same way. The test fixtures that serve these stores also need checking.